Several fields hold one screen but are named for another. In HighScoreCanvas the TrackSelectCanvas reference is called raceScreen, and the app and race code have similar mislabels. Reading the code means constantly remapping names. Rename them to match the type they hold, with no behaviour change.

In HighScoreCanvas the static field raceScreen holds a TrackSelectCanvas. The constructor stores its parameter rc there, and keyPressed calls raceScreen.show() when Back is pressed after clearing trackDone for the current track. The name suggests the race canvas, but the back key actually returns to track selection. That misleads anyone reading the navigation flow. I'll rename the field to trackSelect and give the constructor parameter the same name. The shadowing is then resolved by assigning through HighScoreCanvas.trackSelect, because the field is static and this.trackSelect would be misleading. I'm keeping the field static to avoid changing its semantics.

The same cleanup belongs in CyclesApp, where trigTable becomes raceCanvas and raceScreen becomes trackSelect, and in RaceCanvas, where loop becomes highScores. I still need to grep for other references to HighScoreCanvas.raceScreen. No test should change. The point to confirm is that Back from the high score screen still shows track selection, and that it still falls through to keyRepeated.